Argument checks in ShakeDetector's sensor callbacks, and in other classes across the app, go through a helper named j91 from a Google ads internal package. The name says nothing about its purpose and ties ordinary null-checking to an ads library's internals. The app should use the standard Kotlin runtime checks instead.

Right now ShakeDetector's onAccuracyChanged and onSensorChanged each start with j91.e on their argument, with the labels "sensor" and "event". Other classes use the same j91.e, plus j91.b as an equality test in BootCompleteReceiver and j91.c as a bare not-null check in a Parcelable creator. By its call sites, e looks like a named parameter null-check, b like a null-tolerant equals and c like a plain not-null assertion. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. Swapping them keeps each call site's shape and labels and drops the dependency on an unclear ads-internal class. I could write a small local utility instead, but the Kotlin runtime is probably already on the classpath, since other code uses kotlin.coroutines and Unit, so that adds nothing new.

In this file only the import and the two checks change. The rest of onSensorChanged stays as it is. It still reads values[0] through values[2] and does whatever it does with x, y and z afterward. I still need to check that j91 really throws on null the way checkNotNullParameter does, so behaviour doesn't quietly change. I also need to search the whole project for any remaining j91 imports. A test should pin down that onSensorChanged(null) still throws, and that a normal event is still processed as before.